The hot list can show wrong content when a new load starts before an earlier request has returned. The late reply still runs its handler: it can hide the loading view, change the list or page state, or show the no-network screen even though a newer load is still running. Only the reply to the most recent load should change the view.

The load method sets `loading = true`, hides `noNetContainer`, shows `loadingContainer` when `items` is empty, and sends a request. Both callbacks then act without checking anything. `onSuccess` clears `loading`, hides the spinner and parses the result into the list. `onFailure` clears `loading`, hides the spinner and, when `items` is empty, handles the error case. There is an early `return` before the request starts, probably guarded by `loading`. I still need to check what resets that flag, such as a refresh that clears `loading` or `pg`. That reset would let a second request overlap the first, and then the first reply can land on top of the newer state.

My fix is to give each load a number. I keep a counter field, increment it when a load starts, and capture the value in a final local that the callbacks close over. Each callback returns at once if its number is no longer the latest. A plain boolean can't tell the requests apart, and cancelling the HTTP call depends on client support I have not checked.

The stale callback must return before it touches `loading`. Otherwise an old reply would clear the flag while the newer request is still in flight.

A test should start a load, start a newer one, and then deliver the older reply, once as a success and once as a failure. In both cases `items`, `pg`, `loading` and the visible containers must stay unchanged. It should also check that the newer reply is applied normally.